The view-navigation helper on BaseView is named startActivity2. The "2" suffix tells a reader nothing and looks like a throwaway variant of the framework's own startActivity. Give it a name that says what it does, and update every screen, presenter and test that calls it, so the codebase reads consistently.

BaseView declares startActivity2(Class<?>). BaseMvpActivity implements it as launch(this, clazz, null), and BaseMvpFragment implements it as launch(getActivity(), clazz, null). So it is a plain "open this screen with no extras" call, next to startActivityWithBundle. The "2" suffix hides that. I pick launchActivity because it matches the existing launch helpers and avoids overloading startActivity, which Activity and Fragment already define with Intent parameters. Overloading would make call sites harder to read. This is a pure rename, and both implementations keep their bodies unchanged.

Every caller has to move in the same step or the build breaks. That includes MyFragment's feedback and personal-page branches, HeadlinesFragment's fab handlers, and the Login, Register, Setting, MainTab, Welcome, AccountAndSafe and PersonInfoEdit activities. It also includes BasePresenter's 401 path, which calls view.launchActivity(LoginActivity.class). RequestSubscriberTest records view calls by method name, so its expected string becomes "launchActivity[...]". That test keeps pinning that a 401 opens the login screen and leaves the presenter untouched. Any other test doubles of BaseView probably need the same rename, so I'll search for the old name across the project.